The cover picture in video list rows does not behave reliably. It can stay over a video that is already playing, or stay hidden after playback stops. The cover should simply be part of the player's own controls and show or hide with them, so rows look right before, during and after playback.

Right now SampleCoverVideo manages the cover's visibility itself. After super.startPlayLogic() returns, it sets the cover to GONE, but only if getCurrentState() is already CURRENT_STATE_PLAYING. Starting is probably asynchronous, so the state at that point is most likely still preparing. That would leave the cover showing over the playing video. release() forces the cover back to VISIBLE, which can fight with whatever the base player does with the views under its controls. I'd rather stop second-guessing StandardGSYVideoPlayer and let its own control states decide when the cover shows. So I'll drop both overrides and the View import, and update the class comment so it describes the cover as sitting under the controls.

The one-argument constructor probably has no callers, since the row comes from XML, so I'll remove it. Before removing it I still need to check for any programmatic construction. I also need to check that the constructor attaches the cover where the base class toggles it. A test should cover a row through start, play, pause and release, and check that the cover is hidden while the video plays and visible again after release.